Building a ButtonClickAction for a bring-into-view request fails with a ClassCastException when the bounds function is not a compiled Kotlin lambda. An example is an anonymous object implementing () -> Any? or a function handed in from Java. Any Function0 should be accepted, and a null result should still make the action return null.

Today the kind-7 constructor of ButtonClickAction takes a Function0<*> but casts it to Lambda<*> before delegating. The kind-7 branch of invoke casts extra to Lambda<*> again before it treats it as Function0<OffsetResult?> for RelocationNode.boundsInViewport. Only Kotlin's compiled lambdas extend Lambda. An object that merely implements Function0 throws at construction, even though nothing downstream needs more than Function0. The fix is to drop the Lambda cast in the constructor and to cast extra to Function0<*> in invoke. I won't narrow the constructor signature to Lambda, because that only pushes the failure onto callers.

SwitchLambda has the same pattern in kinds 23 and 29 and in their constructors, and those need the same change so that any Function1 works there. A test should build the action from a BringIntoViewResponderNode, a NodeCoordinator and an anonymous () -> Any? that returns null. It should then assert that invoke returns null, since a null bounds result skips the viewport check.